In the urine notes list, a reply that arrives late can undo a pull-to-refresh. For example, a load-more request sent before the refresh returns afterward and appends stale rows, or a slow earlier page-1 reply wipes the list after the refresh. After a refresh, only replies to requests made since that refresh should change the list. The same fix is wanted in the other paged note and report screens.

Right now, loadNotes hands the requested page p to its callbacks, and on success it acts whenever the parsed list is non-null. If p is 1 it clears the adapter, and then it appends or marks the end of the list. That handles late replies with respect to page number, but nothing ties a reply to the refresh it belongs to. onRefresh only sets page back to 1 and calls loadNotes again. An in-flight page-3 reply can then land on top of the fresh page 1, and an older page-1 reply can clear the list a second time. Cancelling the earlier HealthApi calls would be the other route, but I'd need to check whether the callback API supports cancellation at all.

I'll add a counter field that onRefresh bumps. loadNotes captures its value when the request is sent, and the success path requires the list to be non-null and the captured value to match the current one. A stale reply then changes no rows and no load state. A test should start a load-more, refresh, then deliver the old reply last and check that the list holds only the refreshed rows. WsNotesFragment, EcgNotesFragment and UserMedicalReportActivity get the same treatment.